The download helpers in BillDownloader and CertificateDownloader declare that they return a TokenResult, but their bodies build and return Observable values. The declarations should state what the methods really produce, so the classes type-check and callers get a properly typed stream of the result.

Today tryDeleteCachedFile, trySaveBill and the certificate helper tryDownloadCertificate each return Observable.just(...) from their try blocks. Their signatures, though, claim the return type is TokenResult, from the reactive package. That mismatch is the problem: an Observable is not a TokenResult, so the declared type is wrong. I could try to bridge the gap by wrapping the Observable, but the bodies already show the intended shape. So I give each method the Observable type that matches what it wraps. deleteCachedFile probably returns a boolean, which makes tryDeleteCachedFile an Observable<Boolean>. The saving and certificate helpers yield a Uri, so they become Observable<Uri>. With no other use left, the TokenResult import goes.

The catch branches still need a look. Whatever error result they return has to fit the same Observable type, likely Observable.error(e). Callers that chain these helpers in other files have to compile against the new types. A test should check two things. First, a successful save emits the Uri. Second, a failure arrives as an error in the stream rather than escaping as a thrown exception.